Lua scripts reach our Firebase code only through the `LuaCall` bridge (`reportFireBaseCrash`, `initCrashlyticsCustomKey`, `recordFirebaseLog`, `reportFireBaseUserEvent`, `setFireBaseUserId`). The crash and analytics tests skip that bridge and call the helper classes directly. As a result, a broken bridge method would still leave every test green.

Setting the user id is also split. Analytics and Crashlytics each take it through a separate call. When Lua sets the id once, it should show up in analytics user properties and in crash reports, as both the Crashlytics user id and the `user_id` custom key.

Today `CrashlyticsTest` exercises the static helpers on `Crashlytics` directly: `recordLuaError`, `setVersionInfo`, `log2` and `setUserId2`. `AnalyticsTest` does the same with `Analytics.logEvent` and `Analytics.setUserId`. None of these calls goes through `LuaCall`, which is what the game scripts actually invoke. Its methods take an extra leading int, probably a callback or request handle, so the test can pass 0. I need to confirm that each bridge method forwards its string to the right helper. A wrong target or a dropped argument there is exactly what the current tests cannot catch. I would rather drive the tests from `LuaCall.getInstance()` than add separate bridge tests on top of the helper tests, because testing through the entry point covers both layers at once.

The user id is the part that needs real behaviour. Analytics and Crashlytics each have their own setter, and Lua should only need to make one call. `setFireBaseUserId` should feed the analytics user property and also set the Crashlytics user id and its `user_id` custom key. I will move that check into `AnalyticsTest` and drop the `setUserId2` block from the Crashlytics test. Whether `setUserId2` still has other callers needs a look before anything about it changes.

The tests should keep pinning down the existing edge cases through the bridge. A malformed crash report must still record exactly one extra exception, and it must be a `JSONException`. In the analytics test, the "not json" event must be ignored, so three calls still yield two heard bundles. `initCrashlyticsCustomKey` must map `versionName`, `userId` and `showVersionName` to `version_name`, `user_id` and `show_version_name`. `recordFirebaseLog` must make its message the last Crashlytics log entry.